The chat DAO's update tasks are hard to read and review. `ExecuteIntUpdateTask` and its sibling tasks refer to the database, the shared statements and the compiled statements through opaque short names such as `A_2`, `t_2`, `j_2` and `D_2`, with calls such as `c()`, `p()` and `k()`. Nobody can check the transaction handling or the argument binding by eye. These tasks should be written against the standard Room and SQLite API names, so a maintainer can see what each step does. Behaviour must not change: the same bindings, the same transaction bracketing and the same return values for each kind.

Right now `call()` switches on `kind`. Each branch takes a shared statement from `ChatDao`: `markCopiedStatement`, `markSentStatement` or `updateStatusStatement`. It acquires a compiled statement from it and binds `firstArg` and `secondArg` at positions 1 and 2. Then it opens a transaction on `chatDao.database`, executes the statement and marks the transaction successful. An inner finally ends the transaction, and an outer finally hands the statement back. Kinds 0 and 1 box the statement's int result into an `Integer`. The default kind throws that result away and returns `D_2.a`. So the return type depends on `kind`.

Nothing here is broken. The trouble is that every type and method goes by a name whose meaning is unclear. To confirm that the success mark comes only after execution, or that the release runs on every path, you have to already know what `c()`, `p()` and `k()` stand for. The same `c` name even appears on both the database and the statement, meaning different things. I want each call spelled out in the names the surrounding Room code uses: `SharedSQLiteStatement.acquire`/`release`, `RoomDatabase.beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `SupportSQLiteStatement.bindString`/`executeUpdateDelete`. `D_2.a` is the Kotlin unit value, so it becomes `Unit.INSTANCE`.

The three branches are nearly identical, and that suggests pulling them into one helper. I'm not doing that now. Keeping the structure line-for-line the same makes the rename easy to check: every statement maps one-to-one, and the nesting of the two finally blocks stays exactly as it is. Folding the branches together would also mean handling the `Integer` versus `Unit` return split. That is a refactor worth doing separately, once the code is readable.

The edge cases all come from the try/finally layout, and I must not disturb them. If executing the statement throws, the transaction is never marked successful, but `endTransaction` still runs and so does `release`. If `beginTransaction` itself throws, the outer finally still releases the statement. The binding is done before the try, so a failure there skips both blocks. The positional indexes 1 and 2 must stay the same. Both arguments are bound as strings, so the fields are probably `String`s, and I'll confirm that when I look at the constructor.

The same renaming has to happen in the sibling tasks that share this pattern. `ExecuteStatementTask` binds a single id. `ExecuteUpdateTask` covers both `ChatDao.deleteAllStatement` and `MediaItemDao.deleteAllStatement`. `ExpireInboundMediaTask` builds its SQL with a placeholder list and binds a long cutoff, so its string-building helpers should become `StringBuilder` and `StringUtil.appendPlaceholders`, and its compile call should become `compileStatement`. The fields on `ChatDao` that these tasks read, such as `database` and the statement fields, have to carry types compatible with the new names. I still need to check their declarations, and any other DAO classes that probably use the same opaque types.

A test should pin down behaviour, not names. Kinds 0 and 1 should return an `Integer` equal to the number of affected rows, and the default kind should return `Unit.INSTANCE`. The two arguments should land at positions 1 and 2. When execution fails, the transaction should end without being marked successful and the shared statement should still be released. An in-memory Room database with a few seeded chat rows should cover all of that without mocks.